Choosing a recording card on the main screen to bind it as a companion device should start the system association flow, but the case-14 dispatch path probably fails on the argument it receives. The binding should proceed from the chosen card, with unchanged behaviour when the companion manager is missing.

Case 14 of DispatchLambda2 casts its first argument to AddressHolder. The caller probably passes the chosen card as a CardItem now, so that cast would fail before any association request is made. I am changing the cast to CardItem and keep the local name addressHolder, so the rest of the branch reads as before. I still need to check that the fields used later in the branch exist on CardItem. The null check on recordingCardCompanionManager keeps its shape. The unclear kd1.R call becomes KotlinChecks.throwUninitialized with the same property name, followed by throw null.

The downstream pieces have to agree with this branch. CompanionBindCallback kind 0 launches the IntentSender through permissionLauncher. AssociationCallback's flag makes sure the dialog starts only once, even if both onAssociationPending and onDeviceFound fire. A test should pass a CardItem into case 14 and check that an association request follows. It should also check that a missing manager still throws with that property name.